Encrypting and decrypting stored values (email, balances, account state, config entries) currently goes through an unclearly named class, b0_2, placed under the androidx.activity package, with terse methods j and k. Readers of the history screen and the tests cannot tell what these calls do. The app's own code should call a clearly named helper instead.

HistoryActivity reads the stored "Email" preference, with an empty-string default, and passes it to b0_2.j to get the plain address. Any of the listed padding, algorithm, key or block crypto exceptions is only logged, so mail can stay null. The tests use b0_2.k to produce the encrypted form and b0_2.j to read it back. The class name and its androidx.activity package make it look like library code, yet the whole app's data depends on it. So the crypto probably belongs in a plainly named class in the app's own package, CryptoHelper, with decrypt and encrypt in place of j and k. Only the name and location should change, not the behaviour.

The algorithm, key and output encoding must stay exactly as they are. Values already saved in preferences and on the server have to keep decrypting. The existing catch in HistoryActivity stays as it is. Every caller needs updating, not only this activity. That includes the Profile, Home, Wallet and Screenshot tests, which should now import nothing from androidx.activity. Other activities probably call it too and still need a look. The tests still compare encrypt output against stored strings, so they already check that encryption gives the same result every time. A round-trip check of decrypt(encrypt(x)) would also be worth adding.